Splash keeps the app's version code in a public static field named just `v`, and other classes read it by that name. Nobody can tell from `Splash.v` what the value is. I'd like the field to have a descriptive name so the code reads clearly. Behaviour must not change.

Right now `getVersionCode()` in Splash asks the package manager for the package info of this package. It stores `versionCode` in the static field `v` and returns it. If the lookup throws, it shows a toast with the exception message and returns whatever `v` held, probably the default 0. The name `v` says nothing. That matters most where it leaks out: PopUpTask builds the settings URL with a "version" parameter from `String.valueOf(Splash.v)`.

I'm renaming the field to `versionCode`, the same name the PackageInfo property uses. I'm not hiding it behind a getter. The field stays public static, so PopUpTask only needs its reference updated, and the value and the failure path stay as they are. Any other readers of `Splash.v` in the project still need a look, but the compiler will catch any I miss. A test, if any, only needs to check that the URL still carries the same version value.